The hidden-column list in the column chooser dialog shows labels that can differ from the available-columns list, ignoring custom header names. Its count and entries should use the dialog's own selection state and index mapping, so both lists agree on which columns appear and how they are labelled.

Right now HiddenColumnListModel gets its size from the column count minus owner.getHiddenColumns(), with a null list counting as zero. Its entries go through the static helpers ChooserDialog.toModelIndex and ChooserDialog.columnAt. ColumnListModel is also moving from columnAt to the dialog's getHeaderText. That method prefers a supplied header name when the array is long enough and the entry is non-null, and otherwise falls back to getColumnTitle. I want both list models to label columns through that one path, so I make getHeaderText package-visible rather than private. I also have the model ask the owner directly for getSelectedColumns and toViewIndex, instead of keeping parallel static helpers.

The null-list guard and the past-the-end null return stay as they are. There is still no negative-index check here, unlike ColumnListModel. Whether columnAt and the static toModelIndex still have callers needs a look. A test should check that the size equals the column count minus the selected count, including when that list is null. It should also check that the entries show the custom header names and fall back to column titles.